In list mode, the entry titles and the hook count count collapse markers as if they were hooks, so the numbers don't match the generated hooks. Collapse starts should show their name, named hooks their name, and the count should cover real hooks only.

Today `ListMode` prints `list_hook_count` from `vm.hooksList.size` and titles every entry "Hook n" by its list position. A collapse start is stored in `hooksList` too, so it inflates both the count and the numbering. I am renumbering the way the generator does: a `collapseStart` entry gets 0 and is titled with its collapse name, and every other entry increments a hook counter. The count is then printed after the loop from that counter. `listModeAddsCollapsesRemovesAndClears` currently derives its expectation from `vm.hooksList.size`. That would now include the "Guns" collapse entry and disagree with the screen.

So the test drops the view model handle and asserts literal values. After one hook, the collapse, a second hook and ending the collapse, it checks "Hook 2" and a count of 2. Getting 2 rather than 3 assumes that ending a collapse adds no separate entry without `collapseStart`; that still needs a look. The blank hook name should fall back to the default title. Removing the first entry should leave 1, and clearing should leave 0.